Across the UI tests, nearly every wait is a hand-written predicate passed to AppHarness.settle. The two common forms are "this text is on screen" and "we are on this destination", sometimes with "and this text shows" added. This repeated lambda boilerplate makes the tests long and noisy. A slip in one copy, such as a wrong destination name or a missed condition, is easy to overlook. I want these two common waits expressible as short, readable calls in the harness. I also want every test and shared helper that uses them to read that way, with the behaviour of each test unchanged.

Right now each test waits by calling AppHarness.settle with a lambda over the current screen. Most of them are one of two kinds. The first is "홍길동" in AppHarness.texts(it). The second is AppHarness.destination(it) == "fragment_member", sometimes joined with && to a text check, as in the grade screen waiting for "GOLD CLUB". The same lambdas appear in the grade/bean tests, the more-menu tests, the member-info tests and the shared helpers such as startAtHome, logIn, checkPhone, openMemberDetail and confirmPopups. Nothing is wrong with how they behave. The cost is repetition and reading effort.

I plan to add two helpers to AppHarness. settleShowing(text) waits until the text is present. settleAt(destination, text?) waits for the destination and, when a text is given, for that text too. Both return the settled screen, just as settle does. That return value matters, because callers feed it straight into AppHarness.destination(...) or keep it as screen for later assertions. The optional second argument to settleAt covers the "destination and text" cases, like fragment_member with "GOLD CLUB" and fragment_member_detail with "tester@example.com", so I don't need a third helper. I will keep the generic settle. Some waits don't fit either shape: the isNoticePopup check, the WebView search in checkPhone, the webUrl() != null waits, "본문" in termsText(), and settle(3000). Those stay as lambdas rather than being forced into a bad fit.

The rewrite has to be exact. Each new call must test the same condition as the lambda it replaces: the same destination string, and the same text where one was required. An AND condition must not turn into a destination-only wait. The timeout should be whatever settle already defaults to. confirmPopups passes in a computed message string, and settleShowing has to accept that as easily as it takes literals.

There is no new behaviour to test. The existing suites are the check: beanCountOpensBeanHistory, gradeScreenOpensGuide, the more-menu tests and the member-info flows should still pass unchanged. Their assertions on the returned screen confirm that the helpers hand back the screen they waited on.